Across the app's activities, fragments and popups, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in the people search screen's setup code. Since the SDK made findViewById generic, these casts are redundant noise and lint flags them. We want the view-binding code cleaned up so lookups read without casts, with no change in behaviour.

In the people screen's setup, each field such as searchNameField, searchFacDeptField, searchFabBtn, progressIndicator, peopleListView, peopleListContainer and emptyLayout, plus the local dragScrollBar, gets its value from findViewById followed by a cast to EditText, AutoCompleteTextView, FloatingActionButton, FrameLayout, RecyclerView, RelativeLayout or DragScrollBar. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep the declared types as they are. Any wrong layout ID still fails the same way, with a ClassCastException at the assignment, so runtime behaviour stays the same.

The one edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. Inference has no target there, so the cast has to stay. None of these lookups are like that, since all are plain assignments. I'm doing the same cleanup in Login, Feedback, Account, InfoFragment, OtherAppsGridFragment and FavoritesPopup. That relies on the compile SDK already being 26 or higher, which I should probably confirm in the build config. Beyond a successful build and the screens inflating as before, there is nothing new for a test to pin down.